This view no longer lines up with the observable-property API or with its own view model. The call that registers a change listener on an observable property has been renamed project-wide. The arrival view model's fields have also been renamed: title, body, icon background colour, icon resource, action visibility and action text. As a result, this view no longer builds. It needs to follow the new names and keep exactly the same behaviour. Each property should still drive the same label, icon, colour or button as before, and rebinding to a new model should still drop the old listeners.

Today the view first calls PEBindingManager.unbind(this), so the previous model stops pushing updates. It then registers six listeners on the view model by calling bind(this, listener) on titleText, bodyText, iconBackgroundColor, iconResId, actionVisible and actionText. The listeners receive TextProvider, Integer or Boolean values and update the corresponding parts of the view. Two things have moved underneath this code. The observable property's registration method is now subscribe rather than bind, and other views such as FutureDetailsHeaderView, SectionHeaderView and ComponentVisitView switch to subscribe in the same way. The arrival view model's fields now go by title, body, backgroundColor, iconResource, visible and actionLabel. Until this view follows both renames, it refers to members that no longer exist.

I could avoid touching the view by keeping bind as a forwarding alias on the observable class, or by keeping the old field names on the view model. Both would leave two names for the same thing and undo the point of the rename. Since the other views are being moved to subscribe directly, I will do the same here: rename the receiver and the method at each call site, and leave the listener types and bodies as they are. The generic type arguments keep the mapping checked at compile time. A TextProvider field can't accidentally be wired to an Integer listener. But they can't tell apart two fields of the same type, so I need to match each old name to its new one by meaning and not by position.

The new name visible is the easiest one to get wrong. It used to be actionVisible, so I should check on the view model that it still means the visibility of the action and not of the whole view. The same goes for backgroundColor versus the earlier icon-specific colour. The unbind call has to stay ahead of every subscription, so a recycled view doesn't end up with listeners on two models. Beyond this file, any other caller of these view-model fields or of bind probably needs the same update, and I should search the project for remaining uses.

A test should bind the view to a model, then change each of the six properties and check that the matching element updates. That covers the title and body text, the icon background colour, the icon resource, the action's visibility and the action label. It should then rebind to a second model and confirm that changes on the first model no longer reach the view.